The raw byte field that every DSTU4145ECBinary subclass reads is named `contents`, and the name does not say clearly what those bytes hold. The field should be renamed in the base class and in every subclass that uses it, such as AttributeCertificate and Extension. The empty-array constant used alongside it should be aligned too. Encoded output and computed lengths must not change.

AttributeCertificate reads the inherited byte field in three places. First, it writes the bytes as tag-4 primitive pieces of at most chunkSize each. Second, it computes the encoded length as full chunks plus a trailing remainder when `rest > 0`. Third, it flattens its items: when there are several, it concatenates each item's bytes into one joined array. When there is exactly one, it returns that item's array. Otherwise it returns a shared empty array. Extension uses the same field for encodedLength and for writeEncoded with tag 4. Once the base field becomes `encoded`, every one of these references has to follow, or the build breaks. I rename outright instead of keeping a compatibility accessor under the old name. The field looks package-internal, so an alias would only keep two names alive for the same bytes.

For the empty case I switch to `emptyBytes`. I still need to confirm that it exists, is reachable from here, and is zero-length, because callers may rely on getting a non-null empty array. Other subclasses not touched here probably reference the old name as well, and they need the same treatment. No logic changes. Zero-length content still skips the write loop, and an exact multiple of chunkSize still adds no remainder chunk. Tests should check that the encoded bytes and encodedLength match the current output byte for byte. They should cover a single chunk, several chunks, an exact multiple, joined multi-item content, and the empty result.